The lidar scan code carries redundant explicit casts in arithmetic, which makes simple expressions noisier than they need to be and hides which conversion actually matters. Tidy them away so the code reads cleanly while sample positions and scan progress stay exactly as they are now.

In the jittered sampling loop, the numerator `col + random.nextDouble()` is already a double, so casting `cols` and `rows` to double changes nothing. Java promotes the int divisor on its own, and u and v stay in [0, 1) as the comment says. In `getProgress`, the elapsed time is cast to float. Dividing by `durationMs`, probably a long, then promotes it to float anyway, so its own cast is redundant too. Only the cast on the numerator matters, because it keeps the division from being integer division, and I keep it.

I am not touching the clamp with `Math.max` and `Math.min`, so the result stays in [0, 1]. The sibling point buffer gets matching cleanup: there `LidarPointBuffer.CullResult` becomes plain `CullResult`. Behaviour should be identical. A test can check that u and v keep the same values for a seeded random, and that progress still returns 0, an intermediate fraction, and 1 at and after the duration.